The send-mail test decides that a queued mail has been handled by waiting for the receiver's reply to show up as a dead letter in the client's actor system. That ties the test to how plain enqueues are answered and routed, not to the mail itself. If the reply never becomes a dead letter, or the worker throws, the test just hangs for two minutes and then times out without saying why. I want the test to wait on the mail work itself, and to fail right away with the worker's own error when rendering, archiving or sending goes wrong.

Right now `sendMailThroughTheQueueIsRenderedArchivedAndSent` starts the receiver and creates an anonymous actor on `AkkaMessageQueue.system`. It subscribes that actor to `DeadLetter` on the event stream and completes a `Promise[Any]` with the first dead-lettered `List`. The in-code comment explains the idea: a plain enqueue gets the follow-up messages as its answer, and those land in the client's dead letters once the worker is done. So the test is really checking a quirk of reply routing. Any change in how `AkkaRemoteActor` answers, or in where that answer goes, breaks the signal without touching the mail path. A worker exception produces no list at all, so the test waits out the full `2.minutes`.

I want to observe the thing under test directly. After `startReceiver()`, I'll register through `Workers.register` a `SendMailWorker` built with `MailerOptions.defaultOptions`. It overrides `processMessage` to run the real work inside `Try`, complete a `Promise[List[MDMessage]]` with that result, and then return `r.get`. Returning `r.get` means the worker still behaves as before toward the receiver, since results and exceptions pass through unchanged. The test itself now gets either the follow-up list or the actual failure. `Await.result` rethrows that failure immediately instead of timing out. Using `tryComplete` keeps only the first outcome, so a later message can't make the worker throw on a second completion.

This depends on `Workers.register` letting a later registration take over the mail message type. The test registers after `startReceiver()`, so I need to check that `startReceiver` doesn't register workers again afterwards. The overriding worker probably stays registered after the test, which is harmless while it delegates to `super`, but it is worth knowing. If some other `SendMail` reaches the worker first, the promise records that message instead. The test enqueues just one mail, so this should be fine. The dead-letter listener goes away, and so do the `Actor`, `DeadLetter` and `Props` imports, the `AkkaMessageQueue` import, and stopping the listener in `finally`. I need `scala.util.Try` and `MDMessage`.

The test should still assert that processing yields `Nil` follow-ups and that no errors were logged. It should also keep checking the archived document: an HTML body greeting Ada and carrying the reset URL as an href.